ConvertTab passes raw numbers and strings where the Android SDK provides named constants. It uses 0 for the toast duration, 0 and 8 for view visibility, and the literal "android.intent.action.VIEW" for the open-file intent. Anyone reading the code has to know that 8 means gone and 0 means visible or short. That makes the show/hide logic for the file list, the empty message and the search spinner hard to follow and easy to get wrong. The class should express these values by their SDK names, matching the cleanup in the other classes, with no change in behaviour.

Today ConvertTab drives its UI with magic numbers. When results arrive and the list is non-empty, it hides noFilesToConvert and searchSpinner with setVisibility(8) and shows fileBrowser with setVisibility(0). When a search finishes with an empty adapter, it hides fileBrowser with 8 and shows the message with 0. When a new search starts, it shows the message and the search spinner with 0. The queue-error toast is created with a duration of 0. The context-menu "open" action builds its Intent from the string "android.intent.action.VIEW". None of this is wrong at runtime, but the reader has to decode each value. The need is readability and consistency. The same substitution is happening elsewhere: SpinnerController now uses View.VISIBLE and View.INVISIBLE, and FileUtils now uses Intent.ACTION_VIEW.

The mapping is fixed by the platform. 0 is View.VISIBLE, 8 is View.GONE, and 0 for a toast duration is Toast.LENGTH_SHORT. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. I substitute these one for one. I considered pulling the repeated findViewById-plus-setVisibility pairs into a small helper that shows or hides the list, message and spinner together. But that changes the structure while the goal is only naming, so I leave the calls where they are. One thing to keep straight is that 8 is GONE, not INVISIBLE (4). SpinnerController deliberately uses INVISIBLE for its progress bar, and here I must not blur the two. GONE removes the view from layout, and the list and message rely on that to take each other's space.

The open action's setDataAndType call, using Uri.fromFile and the item's MIME type, stays as it is. So does the single reused toast, since only its creation argument changes. ConvertTab already refers to View, Toast and Intent, so probably no new imports are needed, though I should confirm that View is imported.

There is no behaviour to test beyond what exists. A check would confirm three things, because the constants compile to the same values. After a search that returns files, the list is visible and the message and spinner are gone. After a search that returns none, the list is gone and the message is visible. Starting a search shows the message with the "searching" text and the spinner. It would also be worth confirming that the open action still resolves a viewer for a file.